The live wallpaper ignores changes made on its settings screen while it is running. The engine is declared as a shared-preference change listener, but it never hears about edits, so the new settings do not apply until the wallpaper is restarted. It should pick up setting changes while it is live, and it should stop listening once the engine is destroyed.

The engine class implements a SharedPreferences change-listener interface, but it never registers itself with any preferences object. Its callback therefore never fires, and nothing the user changes in Setting reaches a running engine. The fix is to register with the same named preferences file that Setting edits, "jp.co.rentarex.android.livewallpaper.zoolwp01" opened in mode 0. I'll fetch it from the wallpaper service in the constructor, right after initEngine, and keep it in a final field. Keeping the field matters because onDestroy needs to unregister from that same object. The preferences framework probably holds listeners only weakly, so a local variable could also make registration fragile.

Unregistering goes in onDestroy, next to the existing removeCallbacks on drawRunnable. That keeps a destroyed engine from being called back after a settings edit, and it stops a stale engine from piling up when the system creates a new one. I should check that the constructor-time registration doesn't run the callback early. A test should change a preference on a live engine and see the effect, then destroy the engine, change the preference again, and confirm nothing reaches it.